The authorize use case no longer compiles against the reworked use-case base class and account params. It overrides a method the base no longer declares and builds its params with an outdated argument name. It needs to follow the new API so sign-in through master-account fetching builds and works again.

BaseAuthorizeUseCase overrides `run` and hands off to `authorize`. When it has a master token, it calls `fetchAndSaveMasterAccountUseCase.execute` with an AuthorizeWithAccountParams that passes `analytics = authParams.analytics`. The params class now names that field `analyticsFromValue` and types it as AnalyticsFrom. Its sibling use cases now override `execute` and declare `Result<...>` as their output type. So this class fails in two places: the override of `run` and the named argument.

The smallest fix is to rename the override to `execute` and pass `analyticsFromValue = authParams.analyticsFromValue`. That means AuthParams probably needs a matching `analyticsFromValue` property, and I still need to check that. I will keep the runCatching plus getOrThrow flow as it is, so a failed fetch still becomes a failed Result. I also need to confirm the declared output type of this class matches what `authorize` returns under the new `Result` convention. A test should check that the analytics source is forwarded into the params, and that a failed fetch comes back as a failure rather than a thrown exception.